Several dialog fragment parameters have vague or misleading names. In PostAdder, showAddDiscussion takes a bare `id` that is really a category ID, and onActivityCreated calls its Bundle `arg0`. PincodeChanger names the default pincode after a "profile context". Maintainers want names that say what each value is, with no change in behaviour.

Today PostAdder.showAddDiscussion accepts an int called `id` and stores it under CATEGORY_ID. Callers have to guess which ID that is. onActivityCreated receives a Bundle named `arg0` and passes it straight to super, which hides that it is the saved instance state. I am renaming these to `categoryID` and `savedInstanceState`. The second is the usual Android name for that argument. The same clean-up applies to PincodeChanger. Its show and initiate methods take `pincodeProfileContextToPass` and `pincodeProfileContext`. The value is then stored under DEFAULT_PINCODE_TO_PASS or written into pincodeEdit, so `defaultPincode` says what it is.

These are local parameter renames only. Java resolves calls by position, so callers compile unchanged, and the Bundle keys stay the same. Since showAddDiscussion already has titleIDIfEdit and bodyIDIfEdit, naming the remaining ID explicitly fits. I only need to rename every use inside each method body so no stale reference is left. There is no behaviour to pin down with a new test. Compiling and checking that CATEGORY_ID and the default pincode still reach the dialog is enough.